The TrustZone options page hard-codes the authentication key length twice: once as the text field's input limit and once in the validation check. Other option pages repeat similar magic numbers, such as the interface speed codes. We want these values defined in one shared place, so the input limit and the validation cannot drift apart and the rest of the J-Link options code uses the same definitions.

In ParentItemTrustZone, the literal 32 appears twice. It sets the limit on setAuthenticationKeyText, and it is passed into the length quantifier that isAuthKeyValid formats. The comment above setTextLimit already says the limit is meant to match the validator. Nothing in the code enforces that, so anyone who edits one value can easily miss the other. The same problem shows up in ParentItemInterface, where -1 and -2 are repeated across getInterfaceSpeedAttr, convertInterfaceSpeed and setInterfaceSpeedFromAttr.

I'll put the value in ArmJLinkDebugOptions, which already groups the plugin's option definitions. A private constant inside this class would work here, but the interface speed codes need to be shared across classes, and keeping every option constant in one place is more consistent. The constant has to be a compile-time int, because the speed codes are used as switch case labels. Behaviour must not change: the field limit and the validator's length stay at 32, and the validation pattern itself stays as it is. A test should check that the text limit equals the length the validator accepts, and that the speed conversions still map Auto, Adaptive and unparseable text to the same values as before. Other files that use these literals probably need the same treatment.